When the stats file can't be read, for example because it was truncated by a crash mid-write, the stats start fresh at zero. The unreadable file is then overwritten on the next save, and the lifetime totals in it are lost for good. The damaged file should be kept aside so the totals can still be recovered by hand.

Right now, when StreamChatStats loads and reading or parsing the file throws, the catch block only logs "Could not read" with the path and falls through with empty stats. Whatever the file held, such as a partly written lifetime object with 41 messages, is overwritten the next time stats are saved. I want the catch to move the broken file to streamchat-stats.json.bak next to it, using REPLACE_EXISTING so that an older backup doesn't block the move.

Moving seems better than copying, because a later load won't trip over the same bad file again. Deleting would throw away exactly what I'm trying to keep. If the move itself fails, I log "Could not keep" and carry on, so load still returns empty stats. The test writes truncated JSON and then checks two things: lifetime comes back as an all-zero Snapshot, and the .bak file holds the exact original text. Afterwards it cleans up the backup.